Seven or so test classes each carry their own private copy of the helper that starts a tab activity inside its TabActivity host, since Robolectric's TabHost never starts tab contents itself. The copies have already drifted: some only set the activity up, others also attach its view to the host's tab content. I want one shared behaviour for every test so the copies stop diverging.

Today each test class defines `tab(TabActivity host, Class<T> cls)`. It reads the current tab spec's intent through the TabHost shadow, asserts that the component is the expected class, builds the activity with Robolectric, and sets the host as its parent. Most copies then call `setup()` and return the activity. The copies in MessageTest and CircleTest instead run create, start, postCreate(null) and resume by hand. They also clear the host's `android.R.id.tabcontent` FrameLayout and add the child's decor view, so the child's views can be found and laid out in the host. BloodPressureTest's copy is package-private; the others are private.

I am dropping every copy and keeping the call sites as they are, so the common test base, probably JobTest, has to provide a single `tab` with this same signature. The shared version should do the fuller job: it should place the decor view in tabcontent. Message and circle tests depend on that, and for the other callers it does no harm. I still need to check that replacing `setup()` with the explicit lifecycle keeps restored-state and visibility behaviour the way the other callers expect. Imports that only the helper used now go unused and should be removed: TabActivity, ActivityController and FrameLayout. The existing suites are the test of this: every test that calls `tab` should pass unchanged.